The IPC classification number screen starts network requests for the IPC list, IPC info and field list, but it never keeps the subscriptions. If the user backs out of the screen while a request is still running, the request keeps going and its callbacks can still fire against a finished activity. That leaks the activity and risks crashes when views are updated. Requests still in flight should be cancelled once the screen is destroyed.

Today the screen calls repository.getIpcList, repository.getIpcInfo and repository.getFieldList, each with an anonymous RxJava 3 Observer. In every one, onSubscribe receives a Disposable and ignores it. Nothing holds a handle to these subscriptions, so nothing can cancel them. The observers are anonymous inner classes, which means they keep a reference to the activity. When a request finishes after the user has left, onNext or onError probably still touches pageLayout and other views on a destroyed activity.

My plan is to give the activity one final CompositeDisposable. Each onSubscribe adds its disposable to it, and a new onDestroy override calls clear() before super.onDestroy(). I am choosing a composite over a separate field per request because these calls can fire many times, for example on each path level or each tag, and a single field would only track the most recent one. I am choosing clear() over dispose() so the container stays usable. That matters little once the activity is destroyed, but it does no harm. One thing still needs a look: whether BaseActivity already offers a disposal helper or overrides onDestroy in a way that conflicts. If it does, hooking into that helper may be better.

Completed subscriptions stay in the composite until clear() runs. That is acceptable for a screen this short-lived. A test should destroy the activity while a repository call is still pending, then confirm that the disposable is disposed and that the observer's onNext and onError never run afterwards.